The credit terms fragment no longer builds against the app's current shared APIs. The terms-and-conditions model, the analytics event objects, the event observer and the fragment-argument helper have all moved on, but this screen still uses their old shapes. Callers such as the navigator also expect to create the fragment through a plain static factory, as the card fragments now allow. Bring this screen in line so it compiles and behaves as before. The three links should still open the general terms, privacy policy and SECCI documents, with the same tracking per entry point.

Today the fragment's companion builds an instance by putting the entry point into a Bundle under "KEY_ENTRY_POINT" and passing it through DialogShower.withArgs. Each of the three link handlers reads a URL from the credit terms model (getAccountTncUrl, getPrivacyPolicyUrl, getSecciUrl). If the URL is non-null it opens it in a custom tab. It then tracks an event chosen by the entry point, "Part payments overview" or "Choose period screen". The error path posts a generic error dialog through eventObserver2.post. The shared tracking helper adds a "screen name" to the event through getParams before tracking.

The cause is drift in what this screen depends on. The terms model now exposes getGeneral, getPersonal and getSecci. The part-payment privacy event is now PartPaymentPrivacyTapped. PrivacyPolicyTappedEvent exposes its singleton as instance rather than INSTANCE. The observer's method is onEvent, and analytics events expose getProperties rather than getParams. The argument helper lives in FragmentExtensions.withArguments. The sibling card fragments are going through the same migration: EventObserver2 becomes EventObserver, and each fragment gains a static newInstance that forwards to its companion. This screen should match them.

I am mapping each old accessor to its new one by meaning and nothing more. The account terms link uses getGeneral, the privacy link uses getPersonal, and the SECCI link uses getSecci. The local variable names and the null checks stay the same. A missing URL therefore still skips the custom tab and still sets no unit, so whatever fallback follows keeps working. The tracking branches keep the same two entry-point strings, and only the event references change. I could route the error dialog or argument setup through some new wrapper, but the other fragments call the shared helpers directly, so a thin rename is the consistent choice. For the same reason, the static newInstance just forwards to Companion.newInstance instead of repeating the Bundle logic. That keeps one place that knows the argument key.

I also need the Kotlin runtime imports (Unit, Intrinsics, Lambda, Function1, DefaultConstructorMarker) that the file already uses in its bodies and companion constructor. The sibling fragments are gaining the same imports. The "screen name" write now goes through getProperties, and I am not changing what it writes or where. The comment there says this mutates a shared singleton's map, so an earlier entry point can linger on later tracks. That deserves its own look rather than being folded silently into this rename.

Beyond this file, the navigator and any other caller should be checked to confirm they compile against the static factory. The eventObserver2 member's declared type probably needs to match the EventObserver that has onEvent, and I still need to confirm how it is declared and injected here. The model and event classes referenced need to exist under exactly these names.

A test should create the fragment through the static factory and check that the entry point comes back from its arguments. With a model that carries each URL, tapping each link should open the matching URL. A null URL should open nothing. The privacy tap should record PartPaymentPrivacyTapped from "Part payments overview" and PrivacyPolicyTappedEvent from "Choose period screen". The error path should deliver a dialog event to the observer.